One end-to-end game test in the play-screen test class checks the leaderboard too loosely. After a win it only asserts that the leaderboard's first content child holds more than one view. That passes even if the score was never saved or is shown in the wrong format. The test should confirm that the finished game's score really appears as the top leaderboard entry, reading "1. 5000". The test code should also read cleanly, without fully qualified view class names scattered inline.

Right now the win-flow test builds ShowResultOverlayActivity from the started intent, fetches android.R.id.content as a plain View, and casts it inline to android.view.ViewGroup to check that the first child's text contains "5000". For the leaderboard it builds LeaderboardsScreenActivity, takes the content view, casts twice, and only asserts getChildCount() > 1. Any header plus any placeholder row would satisfy that. So a broken save, a wrong rank, or bad formatting would all go unnoticed. That is the real gap.

I want to assert the exact text of the entry instead. I'll take the first child of the content view as a ViewGroup, cast its child at index 1 to TextView, and compare its text with "1. 5000". Index 0 is probably a title or header, so the first score row should sit at index 1. That assumption depends on how LeaderboardsScreenActivity lays out its rows, and I still need to check it. An exact equals pins down the score value, the rank number, and the separator format, not just that the score exists. For the result overlay, the "contains 5000" check stays. Since findViewById is generic, I can assign straight to ViewGroup and drop the cast.

For readability I'll import ViewGroup and ImageView and use the short names. That includes the earlier peg-drawable assertion, which casts to android.widget.ImageView inline. The edge case to keep in mind is leaderboard state left over from other tests. If earlier scores persist, "1. 5000" may not be the top row. Robolectric probably resets preferences between tests, but if this turns out flaky, that is where I should look.